The in-app web view always appends "?" and the token to the page address. When no token is available, it still opens a URL ending in "?" followed by nothing or a literal null. Pages opened without a token should load at their plain address.

Right now SdxWebViewActivity builds the address it loads by concatenating url, a question mark, and token, with no checks. If the caller passes no token, the string join turns a null into the text "null" and an empty token leaves a bare trailing "?". Either way the page gets a malformed or misleading query. The fix I want is to load url unchanged when the token is missing and keep the current url + "?" + token form when one is present. TextUtils.isEmpty covers both the null and empty cases in one check. I also add a short comment saying the token is the page's query.

I am not handling URLs that already carry a query string. The existing form already assumes they don't, and changing that would go beyond this need. Callers that build the intent may need a look to confirm they can now omit the token. A test should pin down three cases: a null token loads the bare url, an empty token loads the bare url, and a non-empty token still loads url?token.